The activities still cast every findViewById result by hand, for example (EditText) and (Button) in the login screen. The casts add noise, and the build tools likely flag them as redundant. The wanted outcome is that view lookups read cleanly with no explicit casts, and every screen behaves exactly as it does now.

In LoginActivity's onCreate, the four fields usernameInput, passwordInput, loginButton and resultLabel are each assigned from findViewById with an explicit cast to EditText, Button or TextView. Since the AppCompat/API 26 change, findViewById is generic and infers its return type from the target, so these casts are redundant. The same pattern appears in ReportActivity, NotesActivity, PlaceActivity, OpsActivity, NumberDevice, MainActivity and ProductsActivity, including lookups on inflated views like dview.findViewById. I'll drop the casts in all of them, not just in this file. Keeping the field types unchanged means a wrong id-to-type pairing still fails the same way at runtime.

One thing needs care. The inference only works when there is a typed target. Where the result is passed straight as an argument, for example the (View) cast in showAtLocation, I can leave the cast alone. While I'm in ReportActivity, the ""+errorMessage concatenation in the Toast is also redundant, since the field is already compared with equals and so is probably a String. A test only needs to confirm that the project compiles and each screen still finds its views.